The auto-scroll handler that advances the carousel still calls page methods that the pager and its adapter no longer offer after the switch to the standard ViewPager API. It needs to keep cycling pages automatically, wrapping back to page 1 from the second-to-last page.

AutoScrollHandler2 handles message 0 by checking whether viewPager is on the second-to-last page. If it is, it jumps back to page 1; otherwise it moves forward one page. It reads the position with getCurrentPage, the total with pagerAdapter.getPageCount, and moves with scrollToPage. The other changes probably move the pager and adapter onto the standard ViewPager and PagerAdapter types, so those calls no longer resolve. The fix is to use getCurrentItem, getCount and setCurrentItem, which map directly onto the same logic. I leave the wrap condition (count minus 2, jump to 1) as it is.

The existing comment still holds: with 6 pages, reaching index 4 jumps to 1. It is worth checking whether setCurrentItem's default smooth scroll matches what scrollToPage did. A test should run the handler through a full cycle and confirm it stays within 1 to count−2. It should also confirm a null viewPager does nothing.